In the free examination, every sub-test after the first sends the same test id in its commands. The 24 "S…s#####" strings built for each of those sub-tests all end in getIDs()[1], so the device and the result handling cannot tell the sub-tests apart. Only the first one carries its own id. The single examination has the same fault for its later tests. Each sub-test's commands should carry that sub-test's own id, so that results are recorded against the right test and the far/near assignment downstream works.

Right now the free examination keeps a running counter, iTID. For each sub-test it creates uT[iTID] through U_LEER.getTest, calls init on it, and fills cmd[iTID] with 24 strings. There are eight steps for each of the eye codes '8', '4' and '0', and each string is formatted as "S%c0A800%01ds%05d". The last field is the test id. The comment above the sub-test created with 42100 says this plainly: that sub-test and the ones after it take getIDs()[1], and only the first takes getIDs()[0]. So every later sub-test gets an identical id suffix, and their command sets differ only in whatever the getTest call changes, which is not the id field.

That looks like a copy-paste habit rather than a design choice. The single examination has the same pattern, with a comment saying only uT[0] uses index 0 and the other four tests use index 1. The result side probably relies on these ids being distinct. In the general result code, the entry in TIDsR that matches TIDs[tid] decides between "@DF" and "@DN" by its position, n%2. If several sub-tests share one id, that lookup can only ever land on the first match, so the far/near labelling would be wrong for the rest.

My fix is to index getIDs() with the sub-test's own slot. In the free examination that slot is iTID itself, so I use getIDs()[iTID]. The counter is already the value that selects uT and cmd, which keeps all three in step without extra bookkeeping. The single examination has no counter and writes uT[2], uT[3], uT[4] explicitly, so there I use the matching literal indices 2, 3 and 4. I could give the free examination hard-coded literals too, but that would break as soon as a sub-test is inserted or reordered. I also rewrite both comments to say that each sub-test takes its own id, because the old ones would now be false.

The main edge case is the length of the array getIDs() returns. With index 1 it only needed two entries. Now it needs at least as many entries as there are sub-tests, or the higher indices throw. I still need to check the implementation behind getIDs() for the tests created by getTest. In the general result code, the search loop runs n up to TIDs.length while reading TIDsR.get(n). Whenever TIDs is longer than TIDsR, which holds 4 or 6 entries in those branches, that can read past the end of TIDsR. With distinct ids reaching that code, I bound the loop by TIDsR.size() instead. If no match is found, n ends equal to the size, and the same n%2 rule still decides the label, as it does today.

A test should build the commands for both examinations and check that the five-digit suffix of every string in cmd[n] equals that sub-test's getIDs()[n], and that the suffixes differ between sub-tests. A second test should feed the far/near branches a TIDsR of size 4 and of size 6, with a TIDs array longer than TIDsR. It should confirm that no exception is thrown and that alternating entries come out labelled "@DF" and "@DN".